The preference key constant for the fourth notification-invoke flag in SharePref has a misspelled name ("NOTIFTY"). This makes it hard to find by search and looks sloppy to anyone reading the code. It should be spelled correctly everywhere it is used, and the stored preference must keep working as before.

SharePref declares a public static final String spelled NOTIFTY_TIME_TO_INVOKE_FOUR whose value is "notify_time_to_invoke_four". The typo is only in the Java identifier, not in the stored key string. So I can rename the constant to NOTIFY_TIME_TO_INVOKE_FOUR and leave the value untouched. That keeps existing users' saved preference readable, with no migration. Changing the string as well would quietly reset the flag on upgrade, which I don't want. Keeping a deprecated alias under the old name isn't worth it for an internal constant.

Every reference has to move with the rename. DataService clears the flag with setBooleanPreference after posting a notification, and that call needs updating. Other readers or writers of this flag probably exist and need a project-wide search. A stale reference will fail to compile, so the build itself confirms the rename is complete. A test, if any, should pin the key value to "notify_time_to_invoke_four".